The series details screen reads the subscription status straight from a stored field on the series detail model, so the subscribe toggle can show a stale or wrong state. The screen should open with the subscribe button matching the series' real current subscription status.

Right now SeriesDetailsVM builds subscribeState from episodeResponseModel.seriesDetail?.isSubscribed, a plain property, falling back to false when seriesDetail is null. Subscription status is moving out of that raw field and into a function on the series detail type that works it out. I'm not naming what it computes from, since that is defined on the model. With that move the property either goes away or stops being the source of truth, so this view model has to call isSubscribed() instead. I'm keeping the null-safe call and the false fallback so a missing seriesDetail still shows as unsubscribed.

Any other place that reads the old property probably needs the same switch to the function, and I still need to search for those. A test should check that subscribeState starts out equal to what isSubscribed() returns when seriesDetail is present. It should also check that subscribeState is false when seriesDetail is null.